The ad adapter keeps its cached passback items in a plain map. Ad loads and cache checks probably run on different threads, so concurrent access can corrupt the map or lose entries. Cached passback items should stay consistent under concurrent use.

Right now cachedPassbackItems in ElbeLorAdAdapter is a bare HashMap. It is keyed by AdManager.getCacheKeyWithContentSeq(placement, contentSeq), and each entry holds the cache timestamp and time-to-live that isValidCache checks. If ad flow callbacks put entries while another thread reads or removes them, a HashMap gives no guarantees, so a lookup can miss an item that was just stored or the map can end up in a broken state. Callers on separate threads seem likely given the listener-driven flow, but I still need to confirm that.

The lightest fix is to wrap the same HashMap with Collections.synchronizedMap. Every individual get, put and remove then locks, and nothing else in the class has to change. I choose this over ConcurrentHashMap to keep the existing HashMap construction and its null tolerance. The catch is compound work: iterating the map, or a check-then-put, is still not atomic. I need to look at the call sites and wrap any of those sequences in synchronized(cachedPassbackItems). A test should put and read entries from several threads at once and assert that nothing is lost and no exception is thrown.